The search results screen misbehaves in several ways. Pressing the search or done key on the soft keyboard often does nothing, because the keyboard usually delivers no key event. Infinite scroll stops loading more products after a fast fling. Predictive suggestions narrow only the first hit to the current store and leave every other hit untouched. The screen keeps receiving observer callbacks after it is destroyed. The page-view tagging guard is also fragile. I want search, paging, suggestions and teardown to behave reliably so users see complete, store-correct results and the destroyed screen stops reacting to events.

The editor action listener wraps its whole condition in `if (keyEvent != null)`. When the soft keyboard fires IME_ACTION_SEARCH or IME_ACTION_DONE, the KeyEvent is usually null, so in those cases the search does not run from the keyboard button. That null check only matters for the hardware Enter branch, which calls getAction and getKeyCode. I'll move it inside that branch, so the action-id checks run on their own and the Enter check stays safe from a null event.

The scroll listener requests the next page only when `visibleItemCount + 4` is exactly equal to `totalItemCount - 11`. Its own comment says a fling that skips that position never loads the next page. Changing the test to `>=` makes the trigger a threshold. The catch is that it will now fire on every scroll callback past that point. The existing guard, `getListProduct().size() < getTotalCount()`, stops requests once everything is loaded, but not while a request is in flight. I need to check whether the code inside already has a loading flag or similar. If not, repeated callbacks could send duplicate page requests, and I'd want to know that before relying on this. I'll also rewrite the comment so it describes a threshold, not an exact match.

The predictive-search branch has a broken loop. The outer loop runs up to the size of hit 0's sproduct list, but its index `i` is never used. Every pass works on `get(0)`, and the null check on getSproduct comes after the loop bound has already called size() on it. The intent is plainly to reduce each hit's product list to the entry for the current store. So the outer loop should run over `getHits().getHits().size()` and use `get(i)` throughout. The null-and-empty check then does its job before the inner loop. Hits with no entry for the store keep their list as is, same as hit 0 did before. I'm not adding guards for a null getFields() or a null getStoreid(). Those paths behave as before, and whether they can happen depends on the response data, which still needs a look.

onDestroy clears the adapter and calls Utility.destroyPlugins, but it never unregisters this activity from the shared observers. The singletons keep a reference to the finished activity and keep calling update on it. That leaks the activity and can touch views that no longer exist. I'll call deleteObserver for each observer the class uses: shopping cart, product search, predictive search, login, cart add and remove, rating, favorite update, image download, category popup and error. I have to compare this list with the addObserver calls, probably in onCreate or onResume, so that the two sets match exactly. If registration happens in onResume, onPause would be the better place for the removal.

The page-view guard checks `getStoreFilters().size() > 0` and then indexes with `seletedCategory`. That throws if the index is past the end. I'll switch the condition to `storeFilter != null`, since that is probably the filter already resolved for the selected category. I need to confirm that storeFilter is only non-null when `seletedCategory` is a valid index into that same list. Otherwise the repeated `get(seletedCategory)` calls can still go out of range.

Tests should cover these points. A null KeyEvent with IME_ACTION_SEARCH must start a search. A scroll that jumps past the threshold must request exactly one more page while the list is shorter than the total count. A predictive response with several hits must leave each hit holding only the current store's product. After onDestroy, notifying each observer must not reach the activity. The page-view id must be set for each category id from 1 to 4 when a filter is selected.